Querying inventory by the "入库日期" (entry date) attribute returns nothing useful. Every other attribute label is translated to a server field name, but this one goes to the server as the raw Chinese label. Filtering by entry date should work like production date and expiry date do, so that stock received on a given day can be found.

In InventoryQueryActivity, the query handler reads the selected label from tvGoodsAttrSelectType and runs it through an if/else chain. That chain turns "请选择" into an empty string, "生产日期" into "mfg", "失效日期" into "exp", and the 属性 labels into attributeN. "入库日期" has no branch, and the existing comment says so: it falls through unchanged, so the server gets a field name it doesn't know. The fix is one more branch that maps it to "ewd". I'll also drop the comment that describes the gap. I'd rather not rework the chain into a lookup table here. A single missing case doesn't justify touching every other mapping. I should still check that "ewd" is the name the server, and any stub the tests use, actually expects.

In QueryJobTest I'll add a test that picks "入库日期" on goods_attr_select_type and types 2026-09-10 into good_attr_value_input. It then advances to InventoryQueryDetailActivity and asserts that the single returned row ends with " QA-01-01". That ties the label to a real filtered result rather than just a request being sent.